On the QR scan screen, a failed code lookup is meant to let the user scan again. Sometimes it does not. If the user leaves the scan screen and comes back, then scans an unknown code, the failure toast shows but the camera stops decoding. The screen is stuck until it is reopened. After any failed or errored lookup, scanning should resume, however often the user has paused and resumed the screen.

After a failed lookup, after the not-signed-in branch, and in onError, the activity restarts scanning by calling restartPreviewAndDecode on its handler field. It fills that field from getHandler() only when the field is null, so the first handler it gets is cached for good. The capture screen probably makes a new CaptureActivityHandler each time it resumes, and drops the old one on pause. After a pause and resume, the cached reference points at a stale handler. Restarting decode through it does nothing useful, and the live handler never hears about it.

The simplest fix is to call getHandler() every time, right before restarting, and keep the null check, since the handler may not exist yet. I could try to clear the cache in onPause or onResume instead, but the field would still go stale if the order of the lifecycle calls differs. Fetching it at the point of use removes that coupling. All four restart sites need the same treatment, and the comment about caching has to change with them. The test should open the activity through a controller, scan an unknown table code and see the toast, then pause and resume. It should then reset the toasts, get the camera again and scan the unknown code once more, expecting the toast again. A valid table code should then still open the menu.